Many Robolectric tests in the keystore app get their signed-in user and their last-toast reading from another test class, usually WalletActivityTest (signIn, lastToast) and sometimes OrderPayActivityTest. The share-mini-program util test does this too. Tests that depend on each other this way are brittle: renaming or reworking the wallet test breaks unrelated suites, and it is unclear where shared setup lives. I want these common steps, signing in as user 7 with phone 13800000000 and reading the most recent toast, to come from the shared test flow helper that the tests already use, so no test reaches into another test class.

Right now this share-util test's setUp resets TestApiServer, then calls WalletActivityTest.signIn() before it installs the WeChat shadow and opens the card-coupon Weex page through CommonWeexActivityTest. Its toast checks, for the share-success string and for the mini-program failure path, go through WalletActivityTest.lastToast(). So a utility test depends on the wallet screen's test class for two generic helpers that have nothing to do with wallets. Other suites have the same dependency: withdraw, bank card list, Weex history, balance water, photo choice and the common Weex activity. The subsidy comment test does the same thing with OrderPayActivityTest.lastToast().

Most of these tests already use AppFlow for navigation (follow, idle), so it is the natural place for these helpers. In this file I call AppFlow.login(7L, "13800000000") and AppFlow.toast(), and I import AppFlow in place of the WalletActivityTest import. I make the user id and phone explicit arguments rather than keeping a parameterless signIn. Tests then show who they sign in as, which matters where assertions check the id, such as the {"id":7} body in the withdraw test and the user id 7 check in the common Weex test. The other option is to leave the helpers in WalletActivityTest and just import them everywhere. That keeps the coupling, so I am not doing it.

This file still reaches into CommonWeexActivityTest for openCardCouponPage, call and part. Those are specific to the Weex page, so I leave them as they are for now. In the subsidy test, tap and inDialog still come from OrderPayActivityTest. The ShadowDialog import there is no longer needed, so it goes. Whether WalletActivityTest and OrderPayActivityTest keep their own copies of these helpers still needs a look once every caller has moved.

The behaviour the tests check should not change. The share-success toast must still match R.string.share_success, the mini-program path must still show some toast and send nothing through ShadowWXApi.SENT, and login has to give the same user 7 session as before.